The upgrade step that fills missing entities for org copy records gives an entity to records that should get none. A record of a non-annual-budget business model whose entity is in none of that business model's views still gets an entity, probably through the model-wide member lookup. Only annual budget records should be matched model-wide; other business models should be matched within their own business model. Otherwise the upgrade writes entity rows the data does not support.

In VersionDataValidationRecordUpServiceImpl, recordList is grouped three ways: busNumber by business model number, recordsByModel by model id, and modelBizMap by model id joined with business model id. When members are read, the candidates come from recordsByModel.get(row.get("fmodelid")). That key leaves out the business model, and today recordsByModel holds every record of the model. So a record of another business model can match a member through this path even if its entity is in no view of its own business model. The fix is to build recordsByModel only from records whose busNumber is "AunnalBudget". I keep the spelling the code already compares against. Records of other business models are then left to the lookup keyed on model and business model. I also update the two comments that describe recordsByModel.

Narrowing by business model on the model-wide lookup itself would be wrong. Annual budget records are meant to be matched across the whole model. Filtering the map keeps that behaviour and leaves modelBizMap untouched.

For the test, addsTheEntitiesOfOrgCopyRecordsThatHaveNone inserts a version copy record 30305 for model 1, business model 31, entity E02, scheme type '1'. E02 is in no view of that business model, so t_eb_copyrecordentity must still hold exactly 2 rows. The fillsTheOrgView test keeps a private text helper that other tests could use, so I move it to TestDb.text and call it from there.